This screen, and many other activities and fragments, refer to the MVPArms app component, its null-check helper and its activity-launch helper through short, unclear names like `com.jess.arms.a.i` and `com.jess.arms.di.a.a`. These do not match the library's documented API. The code should use the library's real, readable types, so it builds against the library and stays maintainable.

The component-setup override `a(...)` takes a `com.jess.arms.di.a.a` and passes it to the Dagger builder's `appComponent(...)`. The intent override `a(Intent)` calls `i.a(intent)`, which is probably a null check, and then `com.jess.arms.a.a.a(intent)` to start the activity. Those opaque names tie the code to types that probably do not match what the library exports. I will switch them to `com.jess.arms.di.component.AppComponent`, `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, and swap the import.

I could launch the intent with the activity's own `startActivity`. Routing through `ArmsUtils` keeps the library's launch behaviour, which matters when it is called from non-activity contexts. The override names `a(...)` stay as they are. Whether `MyBaseActivity` and `MyBaseFragment` declare matching signatures still needs a look. The same pattern repeats across many activities and fragments, so they all have to move together or the build splits. A test should confirm the screen injects correctly, that a valid intent starts its target, and that a null intent fails fast at the check.